The personal corner ticker in the hall keeps cycling after the hall screen is gone. Its cycle restarts itself, so once the hall is torn down it still fires, touching a dead fragment and wasting work. It should stop when the hall ends.

In CenterFg's teardown, the handler callbacks are already cleared and removeTimer() runs before EventBus unregisters. The personal ticker is separate. It runs on mUserTimer and mScrollTimer, and because its cycle reschedules itself, nothing stops it once the fragment is destroyed. The fix is to cancel both timers, null-checked, in that same teardown path. I'm not folding them into removeTimer(), since that helper is probably also called mid-life for other reasons and shouldn't kill the ticker then.

For the test, I log in a fresh user and start the hall. I grab the personal ticker ViewFlipper, end the halls, then idle for 7000 ms. No tv_player_name text should appear in the ticker after that. startHall() also needs to clear GlobalData.sIadIconInfoBean alongside the announcement list, so an icon ad left over from an earlier test can't change how the hall lays out or what it schedules.